On MobSkin, the fields `rank` and `maxRank` actually hold a character's current and maximum hit points, as the field comment already says. The names mislead anyone reading the damage, death or targeting code. Rename them to say HP, and keep behaviour exactly as it is.

The field called `rank` is documented as "Current HP". It is read from the stream right after head, body and leg, together with `maxRank`. `takeDamage` lowers it, clamped at zero. Outside this class, the packet handler for -119 writes it and sets `isDead` when it is at or below zero, and `MapNavigator` only considers mobs whose value is above zero as targets. Every use is hit-point logic, so the only problem is the name. I am renaming the fields to `hp` and `maxHp`. Keeping `rank` and adding comments would leave every call site still reading as if it meant a level.

This is a plain rename of public fields, so every reference across the project has to move with it. That includes the ColorFader handler, the navigator, and probably other files that I still need to check. The read order in the stream parsing must stay exactly as it is: two ints between the leg short and the x coordinate. A test should confirm that deserialising a mob fills `hp` and `maxHp` from those ints, and that `takeDamage` never takes `hp` below zero.